The login UI still reaches into AccountManager2 for per-login state, such as the scanned account info used after a successful scan login and when routing to phone verification. It also sends every pingback through the general PingbackLogger. We are splitting login state and login analytics out into their own login-scoped holders so the login screens stop depending on the broad account manager and generic logger. BaseLoginPage and the other login pages and dialogs should read session data and send pingbacks through the new login-specific access points. Behaviour, pingback names and toasts must stay exactly as they are today.

In BaseLoginPage's error handling, the success callback reads the scan info from AccountManager2.getInstance().getScanInfo() and uses its id in the "use account login" toast, or an empty string when there is none. The P00606-style branch calls getScanInfo() twice to fill the "phoneNumber" bundle entry with the item's type, then switches to VERIFICATION_PHONE_ENTRANCE. The cancel and no-message paths both send a "psprt_timeout" seat pingback through PingbackLogger before toasting the network-failure string. None of this logic is wrong. What needs to change is where the state and the logging come from.

The refactor is moving login-session state into LoginSession and login pingbacks into LoginPingback. The sibling login screens already switch over, including LiteMobileLoginDialog, BasePhoneLoginFragment and LiteReSmsLoginDialog, and BasePhoneLoginFragment's presenter type becomes LoginRequester. I can't leave BaseLoginPage on AccountManager2. If the scan info is now written into LoginSession, reading it from the old manager would probably return stale or null data, and the toast and bundle would silently degrade to empty strings. So I swap each call one for one. I keep the double getScanInfo() call and the null guards exactly as they are rather than restructuring them, to keep this a pure rename with no behaviour drift. The arguments stay "psprt_timeout" and getPageName(). I also need to update the imports and check that LoginSession exposes getScanInfo() returning MultiAccountInfo.AccountItem.

For verification, a test should cover three paths. A successful scan login should toast the scanned id when LoginSession holds an item, and an empty id when it doesn't. The verification route should put the item's type, or "", into "phoneNumber". Both timeout paths should still emit the "psprt_timeout" seat pingback with the page name.